The notification inbox value class relies on a helper with an unclear name (g5.Intrinsics, with single-letter methods e and a) for its parameter null checks and field comparisons. Anyone reading or changing the class has to guess what those calls mean. They should go through the standard Kotlin runtime helpers instead, as the other value classes in the package are doing, so that the checks explain themselves. The id accessor should also be exposed as getItemId. Behaviour must not change: the same null checks, the same eight-field equality, and the same returned id.

Right now the InboxItem constructor calls Intrinsics.e(value, "name") on id, packageName, account, direction and rawMerchant. From how it is used, that is a non-null parameter check that reports the parameter name. The equals method chains Intrinsics.a over the object fields, which acts as null-safe equality. Only the names are the problem. They are unclear, and ParsedNotification, CapturedNotification, NotificationCapture and WidgetData are all moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap e for checkNotNullParameter and a for areEqual and change the import. I could use Objects.requireNonNull and Objects.equals instead, but that would break the pattern the sibling classes follow. It would also change the exception message that the Kotlin helper produces. balance is the only nullable field, so it gets no constructor check. Its comparison has to stay null-safe, which areEqual gives. amount and occurredAt remain primitive comparisons, and equality still covers all eight fields, including id and occurredAt.

I'm also renaming getId to getItemId. This is a public API change, so every caller of getId needs a look and an update. Anything that finds the accessor by name reflectively, or through serialization, probably needs checking too. A test should confirm three things: passing null for each required parameter throws and names that parameter, a null balance is accepted, and two items with identical fields except the id are unequal. It should also confirm that two items with equal fields and both balances null are equal, and that getItemId returns the id given to the constructor.